Text styles in the share screens are still referenced by the old lower-case typography names such as mR and xLB. The rest of the UI is moving to the upper-case names. These screens need to match so the whole codebase uses one naming scheme and they keep compiling against the theme.

ShareCode styles its copied label with Theme.typography.mR and the code itself with xLB. ShareLink uses mR as the base of its text style and copies a color onto it that depends on isHighlighted. Elsewhere in the project the typography tokens are moving to upper-case names like MR, XLB, LB and SR. Mixed-case variants such as mR and all-lower ones such as mr or xlb are both being retired. Theme colours are also moving to the nested Theme.colors.neutral.* form. If the old accessors go away, this file stops compiling, so I rename the three references to MR, XLB and MR.

This is a pure rename. The Text parameters, the TextAlign.Center on the code, the overflow and maxLines settings, and the highlight colour logic in ShareLink all stay as they are. I assume MR and XLB resolve to the same styles the old names did. That needs a look in the theme definition. A screenshot test of both highlighted and plain states would confirm nothing shifts visually.